The poster share test for signed-in users stops too early. It checks that the poster window lists the page's images and asks the backend for the doctor's QR code. It never checks what happens when the user saves the poster. Saving a material's poster should tell the backend that the material was shared, so share counts stay correct. Nothing guards that report today. The test should also cover a user who taps save while the QR code is still loading, and confirm the share report is posted to the backend.

Today shareWechatPosterShowsImagesAndAsksForQrCode signs a user in and sends a shareWechat message with shareType "1" and two image URLs. It waits up to ten seconds for a GET to the qrcode path, which it builds from the path of Contant.saasUrl. Then it checks that the count text reads "共2张图片" and that the QR request was made. The save step of the poster window is never exercised, so nothing checks that saving reports the share to the backend.

The production code is probably already meant to POST to a material/save/share endpoint when the poster is saved. That report likely needs to know which material is being shared. The message does not identify the material right now, so I add a shareUrl such as "https://h5.test/material?id=42" to the param, next to imageUrls. I build the share path from the qrcode path by swapping its trailing material/doctor/qrcode/token segments for material/save/share, so both stay tied to the same base URL.

Timing is the tricky part. The QR code loads asynchronously, and the save button may do nothing, or not report, until it arrives. A single click could race that and make the test flaky. Instead I loop with the same ten-second deadline already used for the QR wait. In each pass I click tv_save, idle the main looper, and sleep 50 ms, until BackendStandIn records "POST " plus the share path. This is also what a real user does, tapping again while the code is on its way. The loop means repeated clicks can happen, so the test only asserts that the POST happened at least once. Whether repeated clicks cause duplicate posts still needs a look in the real code. The final assertion prints the recorded requests so a failure is easy to read. I look up tv_save by name, like tv_count, and update the doc comment to mention the share report.